Article detail pages whose URL already carries a query string end up broken. The cache-busting timestamp gets appended after a second "?", which corrupts the existing query parameter. This happens both on the first load and when a link is tapped inside the page. The URL's own query should stay intact, and every load should still be distinct so the cache is bypassed.

Right now ArticleDetailActivity always appends "?" plus System.currentTimeMillis(). It does this in two places: when it first loads loadUrl in the view setup, and in the WebViewClient's shouldOverrideUrlLoading, which loads the tapped URL itself and returns true. A URL such as ea07.html?from=list therefore becomes ea07.html?from=list?<millis>. The server then reads the parameter value as "list?<millis>" instead of "list". The fix is to pick the separator from the URL: "&" when it already contains "?", otherwise "?". I'll keep appending a bare millis value as before. I'll apply the same expression at both call sites so the first load and tapped links behave the same, and update the comment above the override. A URL with a fragment would still get the timestamp after the "#"; I'm leaving that case alone here.

The test should launch the detail screen with a url extra that already has a query. It should check that the last loaded URL matches ea07.html?from=list&<digits>. Then it should drive shouldOverrideUrlLoading with another URL that has a query and check that the same "&<digits>" form comes out.